Destroying the speed service leaves its background poll thread running. Also, every speed below 1 KB/s shows the same lowest status-bar icon, so a 500 B/s transfer looks like no traffic. The thread should end with the service, and sub-kilobyte speeds should get proportional icons.

In onDestroy I only clear service_status, so dataThread keeps going after the service is gone. The graph fragment's worker already uses its thread name, set to "stopped", as its stop flag. Its loop checks the name of its thread field. The service's poll loop probably tests the same name, so I set dataThread's name to "stopped" in onDestroy rather than adding another flag. I still need to confirm that the loop really reads the name and does not rely on service_status alone. The test should destroy a started service, join the thread with a timeout, and assert that it is no longer alive.

For the icon, in the data < 1024 branch, data / 1024 is probably integer division. It always yields 0, so the icon is always "b0". Dividing by 1024. keeps the fraction, and 500 B/s becomes "b4". The other branches stay as they are. The icon band test's expected value for 500 changes to "b4".